Some Javadoc and local names in ConfigServiceProxy describe the wrong value. getAppId's comment speaks of a "login type", and getCookie's comment and local variable call the cookie a "key". Readers are misled about what each method returns. The docs and names should match the actual return values.

Right now the comment on getAppId says a caller can't tell a real 0 "login type" from a failure. The method returns an app id, so that wording was probably copied from a nearby accessor. getCookie has the same kind of mismatch. Its Javadoc says null means "the key" is unavailable, and its local holding the fallback is called key, but the method returns service.getCookie(). Someone reading this could think it deals with a key rather than a cookie.

I'll change only the comments and rename the local to cookie. The logic stays as it is. getCookie still returns the service's value on success and returns the null-initialized local when a RemoteException occurs. It returns null when there is no config manager, and getAppId still returns 0 in both failure cases. Since behaviour is identical, no test change is needed. Other accessors in the file may have similar wording slips and should get a quick look.